The dialog click handler guards its null checks through calls like `B.z_2.g(...)` and `B.z_2.A(...)`. The names say nothing about what each call does, so anyone reading the handler has to look up a helper class to learn that one checks a parameter for null and the other reports an uninitialized property. The same unclear calls run through the other listeners and runnables. The handler should state those checks with the Kotlin runtime's own descriptive intrinsics, so the code reads plainly. The store, finish, theme and purchase behaviour must stay exactly as it is.

In `onClick`, the handler switches on `kind`. Every branch first calls `B.z_2.g(mainActivity, "this$0")` and then, where it reads `mainActivity.inAppPurchaseHandler` or `mainActivity.sharedPreferences`, calls `B.z_2.A("...")` on a null value, followed by `throw null`. From the arguments, `g` is probably a non-null parameter check and `A` a throw for an uninitialized lateinit property. The names hide that, and hiding it is the whole problem.

I'm replacing each `g` with `Intrinsics.checkNotNullParameter` and each `A` with `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. I considered renaming the methods inside `B.z_2`, or writing a local helper. Neither is as good. The Kotlin intrinsics already exist with exactly these signatures and meanings, and they match the listeners that are being converted the same way: `SwitchListener`, `ColorDialogListener` and `ResultRunnable` all move to `Intrinsics` together with this file. I'm keeping the `throw null` after each throw call. The compiler doesn't know the intrinsic never returns, so the explicit throw keeps control flow and definite-assignment analysis unchanged.

The behaviour has to stay identical. That means the same message strings ("this$0", "inAppPurchaseHandler", "sharedPreferences"), the same order of checks, and the same early returns in cases 0 through 3 and the default case. One thing still needs a look: whether `B.z_2.g` and `A` really throw the same exception types as the intrinsics, a NullPointerException-style error for parameters and `UninitializedPropertyAccessException` for properties. If they differ, any caller that catches a specific type would notice. Also, `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which the Kotlin stdlib dependency should already provide. The stray `i2 = MainActivity.defaultValue` assignments stay as they are. Whether `B.z_2` can be removed depends on the files not covered here, so it stays for now.

For tests, I want each `kind` checked with a fully initialized `MainActivity` stub. Kind 0 should open the store page and then finish. Kind 1 should only finish. Kinds 3 and default should call `startPurchase`. I also want cases with `inAppPurchaseHandler` or `sharedPreferences` left null, asserting that `UninitializedPropertyAccessException` is thrown with the property name in its message, so the error behaviour is pinned down.